The payment code screen no longer lines up with the barcode socket source and the analytics helper. The channel now carries raw socket messages, not ready-made resources, and event tracking takes `params`. The screen should again show codes and log scan results.

`PaymentCodeViewModel` reads each element of the barcode channel inside `consumeEach`. It treats each element as a resource already and switches on its `status`. The socket source probably now hands out raw messages, so each one has to be turned into a resource before the `when` runs. I do that conversion per element inside the loop, with the barcode message type's conversion helper. Doing it there keeps the `Status.SUCCESS` handling unchanged, along with the rule of fetching a fresh channel on every `connectWebSocket` run. I'd rather not wrap the channel in a mapping layer; it could interfere with how `consumeEach` cancels the channel.

The analytics call also moves from `EventHelper.track` with `extras` to `trackEvent` with `params`, the same naming used elsewhere, such as the overdue screen. A test should pin down that a successful message whose `paymentId` is not null or empty posts that id. It should also check that the same message fires `BScanCodeResult` with `paymentId` in its params.